The generated data binding classes in the databinding package, including ViewEnergyreportdetailEnergytypeBinding and several activity and view bindings, reach into DataBindingUtil's internal mapper field and refer to the androidx.databinding DataBinderMapperImpl type directly. Both are internal details of the data binding library rather than part of its public surface. This ties the module to library internals and probably stops it building cleanly. Every binding class should rely only on the library's public API. The no-component inflate and bind overloads must keep behaving exactly as they do now.

In each binding class, the convenience overloads work the same way: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. It never uses that local. It then delegates to the deprecated overload with a null component. The comments in a few of these classes give the reason for the read: touching the mapper makes sure DataBindingUtil is initialised. So the read exists only for its side effect of loading that class. The problem is what it depends on. sMapper is an internal field of DataBindingUtil, and DataBinderMapperImpl is an internal mapper type. Depending on either couples these classes to details the library does not promise to keep.

I want to keep the side effect and drop the dependency. Removing the line outright would also work for compilation, but it would quietly change when DataBindingUtil gets loaded relative to the inflate call. The comments show that this ordering was intended. So I will call the public DataBindingUtil.getDefaultComponent() instead. That call still triggers class initialisation, and it returns a DataBindingComponent, so the local's type and import change to match. The result may well be null when no default component is set. Since the local is never read, that is harmless. The delegation to the null-component overloads stays as it is, which means inflation and binding results do not change.

The same edit has to go into every binding class that uses this pattern, not only the ones I have open. Afterwards the whole package should be searched to confirm nothing still imports DataBinderMapperImpl or reads sMapper. A test should inflate and bind each affected layout through the no-component overloads with no default component set. It should check that a non-null binding comes back and that its root view matches the layout. The module should also build without any reference to the internal mapper.